Reminders of type "other" that repeat every N days or every N weeks, with N greater than 1, do not show up in the day's reminder list on days when they should fire. For example, a reminder set to repeat every 2 days and starting two days ago does not appear today. A reminder set to repeat every 2 weeks on today's weekday, starting in the week two weeks back, does not appear either. Single-interval repeats work. These multi-interval reminders need to be listed on their due days, and the alarm test should cover both cases so they stay fixed.

In `MiServer`, the `everyTime > 1` branch for "other" reminders takes the gap between `todayDateCal` and `startCal`. It turns that gap into whole days with `TimeUnit.DAYS.convert`, which truncates. Then it checks `total % everyTime == 0`. The start calendar carries the reminder's time of day, so the gap is probably a fraction short of a whole day count. Two days minus some hours truncates to 1, the modulo check fails, and the reminder is skipped. I will add the `diffWithTodayMinutes` offset to the gap and round to the nearest day. That way a two-day gap counts as 2 no matter what time the reminder is set for. Rounding, rather than simply switching to ceiling, also absorbs small drift in either direction, such as a DST shift. The existing guards on `diff > 0` and on `todayMinutesTotal < startAtMinuteTotal` still apply.

The weekly path has a separate bug. When `startCal2` is moved to the target weekday within the expected week, its day-of-month is set to `expectedDayOfMonth + (startDayOfWeek - targetDayOfWeek)`. That offset has the wrong sign and pushes the date away from the target weekday. It should be `targetDayOfWeek - startDayOfWeek`. With the wrong sign, the day difference used afterwards does not line up on a multiple of the interval.

The test in `AlarmTest` needs two new reminders. "DuaHari" starts two days ago at 18:30 and repeats every 2 days. "DuaMinggu" repeats every 2 weeks at 19:30, with its `days` array set to today's weekday index (`DAY_OF_WEEK - 1`, so Sunday is 0). For DuaMinggu I pick a start date in the week two weeks back, on the day before today's weekday, so the start date differs from the target weekday and exercises the sign fix.

Weeks begin on Sunday, and that creates an edge case. When today is Sunday, the day before is Saturday, and 15 days back would land three weeks back. So in that case I use -8 instead. Both names go into the list of messages that `today_reminders.json` must contain after `updateTodayReminders`. The test should then pass on any day of the week.